Acknowledging a purchase crashes when the billing client in use is not the specific adapter class the acknowledge step expects. It fails with a cast error before it even checks whether the client is ready. Acknowledgement should work with any billing client implementation.

In its second state, AcknowledgeContinuation creates a completable job through DeviceInfoUtils.createCompletableJob and wraps it in a ProviderHolder3. It then casts `adapter` to BillingClientAdapter only so it can call isReady(). If the client is not ready, it reports TaskGlobals.NOT_READY through the holder's provider. The cast is narrower than it needs to be. Any client that shares the core billing type but is not a BillingClientAdapter throws a ClassCastException here, so the caller gets a crash instead of a NOT_READY status or a real result.

I could guard the cast with an instanceof check and fall back to something else. That would silently skip the readiness check for other clients. Casting to BillingClientCore, the broader type, keeps the same isReady() call and the same branch for every implementation. I will keep the local variable name so nothing downstream changes. Other continuations probably make the same narrow cast, and they still need a look. A test should confirm that a non-adapter client that is not ready yields NOT_READY without throwing, and that a ready client moves past the check.